Several Robolectric test classes each carry their own copy of the same walk from the main screen to a feature: initialise the SDK, launch the main activity, pick the "工作" tab, lay out the work grid, find the tile by its label, click it, and wait for the next activity. The management cockpit, document handover, finance and task tests all repeat it, and each copy clicks a slightly different view. I want that entry path written once and shared, so every test opens its feature the same way and a change to the work page is fixed in one place.

Right now ChartManageTest's open() calls SdkManager.getInstance().init(), launches MainActivity, loops over rg_main_tabs to click the "工作" RadioButton, measures and lays out rv_main_work at 480 by 4000 so every tile exists, then scans children for a text_item reading "管理驾驶舱" and clicks a parent view before calling next(main, ChartManageActivity.class). DatumTestSupport, FinancialTest and TaskManageTest hold nearly identical blocks for "资料交接", "财务处理" and "任务办理". They have drifted: the chart test clicks the parent of unread_work_number, the datum and finance tests click the parent of text_item, and the task test clicks the grid child itself; some launch with a null intent, others with an explicit Intent for MainActivity. The need is simply that this walk is duplicated four times and has no single owner.

I plan to put one method, fromWorkTab(label, activityClass), on a new base class WorkEntrySupport that sits above these tests in place of CrmTestSupport, and have each caller reduce to a single line. I prefer a base class over a static utility because the walk depends on launch, next and the rest of the harness these tests already inherit from CrmTestSupport; WorkEntrySupport should probably extend it so nothing else those classes rely on goes away. A static helper would have to be handed that harness state, and leaving the copies in place keeps the drift.

The subtle part is which view gets the click. The three click targets probably all resolve to the tile's clickable root, but I still need to check the work-grid item layout and pick the one view the adapter's listener is attached to, so that all four features still open. The helper should keep the full-height 480 by 4000 layout so tiles further down the grid are bound, keep the SDK init before launch, and fail clearly when no tile matches the label rather than leaving next() to time out with no hint. Whether it launches with a null or explicit intent should not matter to MainActivity, but that deserves a quick check.

Beyond the swap, each file sheds imports that become unused, such as RecyclerView, RadioGroup and MainActivity, along with any of RadioButton, TextView or SdkManager that no longer have a use there; I have to confirm per file, since FinancialTest still uses RadioButton and DatumTestSupport still uses TextView. The existing tests are the check: each should still reach its activity and pass its first await, whether that is the three charts in ChartManageActivity getting data, both handover pages loading, four finance rows, or ten tasks on the first page.